In the review-prompt methods across the activities, the `ReviewManager` local is named `consentInformation`. That name suggests a consent API, so readers misread what these methods do. The variable should be named for what it holds, with no change in behaviour.

In `checkConsentStatus`, the code creates a `ReviewManager` through `ReviewManagerFactory.create(this)`. It stores it in a local called `consentInformation`, calls `requestReviewFlow()`, and on success calls `launchReviewFlow` with the `ReviewInfo` result. Nothing here deals with consent. The name is just misleading, and the same naming shows up in many sibling activities, sometimes also as a helper parameter, as in `handleConsentStatus` and `onPurchaseVerified`. I'm renaming it to `reviewManager` throughout.

I'm keeping this a pure rename and leaving method names such as `checkConsentStatus` and the lambda parameter names alone. Those method names may be called from elsewhere, so they need a separate look before they change. Each use sits inside one method, and the lambdas capture the final local, so renaming every reference in the method is enough. Where a helper receives the manager as a parameter, the parameter and its call sites have to change together. Behaviour is unchanged, so a compile check and a quick run of the review flow are enough verification.